The main header view has some small readability problems. In `getWeather`, the parameter is named `mArea`, which hides the field of the same name. That makes it easy to misread which value is sent to the weather service. `initLocation` uses vague names such as `tem`, and it keeps a throwaway local variable. There is also a redundant `(View)` cast on a `findViewById` result. I want this cleaned up so the location and weather flow reads clearly, and behaviour stays exactly the same: the same area is used, the same text is set, and the same failure handling applies. This is part of a wider naming tidy-up across the project.

In `initLocation`, a successful AMap fix stores the district in a local `address` and then copies it into the field `mArea`. The method then sets the text and calls `getWeather(tem, mArea)`. On failure it shows a toast and falls back to the configured `mArea`. `getWeather(TextView, String mArea)` declares a parameter that shadows the field, and that parameter is what it passes to `service.getWeather`. Today both places hold the same value. But anyone editing `getWeather` could reasonably think they are reading the field. Renaming the parameter to `area` removes that ambiguity without touching the callers.

I'll rename `tem` to `temperatureView`, because it is the TextView that receives the weather text. I'll also assign `aMapLocation.getDistrict()` straight to `mArea` and drop the intermediate local. Both branches keep calling `getWeather` with the field `mArea`, so the listener still reads the updated field on success and the configured one on failure. I considered making `getWeather` read the field directly and removing the parameter. I'm not doing that, because passing the area explicitly keeps the method usable with other values and keeps this a pure rename. The `(View)` cast on `inflate.findViewById(R.id.dot)` is unnecessary and can go.

Nothing outside these methods should need to change, since they are private. Still, I'll search the file for any other callers of `getWeather`. No new test is really needed for a rename. If one exists or gets added, it should confirm that a failed location still queries the weather with the previously configured area. It should also confirm that a successful fix updates both the label and the query with the district.